In the user-guide opening code of RunActivity, the content URI for the guide PDF is held in a variable named as if it pointed to an APK. That misleads anyone reading or changing the code. The variable name should say it is the user guide PDF URI, and the behavior must stay the same.

When the user opens the guide, RunActivity builds an ACTION_VIEW intent. It gets a content URI for myFile from FileProvider.getUriForFile using the "it.brivira.rungpstracker.fileprovider" authority, then sets that URI with the "application/pdf" type. The local is called apkURI, which is probably left over from some install-an-APK snippet. Nothing here deals with an APK, so the name gives a wrong idea of what is being shared with the external viewer.

I'm only renaming the local to userGuideUri and updating its one use in setDataAndType. The authority string, the MIME type, myFile, the read grant and NEW_TASK flags, and the error toast path stay exactly as they are. The variable is local, so nothing else in the file or project needs changing. No new test is needed. Any existing check that the intent carries a content URI with the PDF type should still pass unchanged.